On the match settings screen, a failed request leaves the loading indicator spinning with no way to dismiss it. Separately, the saved "looking for" role codes can contain stray or trailing commas when some role entries are skipped. Failures should end the loading state, and saved role codes should be clean comma-separated lists.

The request callback's onError calls super.onError(t) and logs the message, but never calls closeLoading(). Unless the parent handler does that, which I probably shouldn't rely on, the spinner stays up after a failure. Calling closeLoading() directly in onError fixes this.

In the role loop, the comma is appended to both roleBuilder and lookingForRoleSB whenever i != mLength - 1, even if roleBean was null and nothing was appended for that index. That gives doubled commas in the middle and a trailing comma when the last entry is skipped. The existing comment says the trailing comma is trimmed only from the label text further down, probably the role1 handling, so the code string in lookingForRoleSB keeps it and is saved that way. I'll append the comma only when roleBean is non-null, which removes the empty slots in the middle. A skipped last entry can still leave a trailing comma, so after the loop I'll delete a final ',' from lookingForRoleSB, with a length guard for an empty builder. I'll also update the comment to say both strings are trimmed. Tests should cover a null roleBean in the middle of the list, a null roleBean in the last position, all entries null, and a request error that closes the loading indicator.